The apply-guest list gets out of step with the server in two cases. After a failed load-more, the next load-more skips the page that failed. After a refresh whose first page comes back empty, the old rows, and any checked guest, stay on screen. The list should stay consistent with what the server returned.

Right now onRequestFailure only stops the refresh indicator. The page counter was already raised before a load-more request, so a failure leaves it raised, and the next load-more asks for the page after the one that failed. That page is never fetched. In parseResource, an empty result turns load-more off, and on page 1 the empty view appears. The adapter, though, keeps its old rows and checkedUser keeps pointing at a guest who may be gone. My fix is to step page back by one on failure when it is above 1, so page 1 is never decremented. On an empty page 1 I also clear checkedUser and the adapter. An empty later page still keeps the rows already shown, and I update the doc comment to say that an empty page 1 takes the rows away too.

The same two faults exist in the invite list and the gift ranking screen, so they need matching fixes. Tests should check two things. First, a failed load-more followed by a retry requests the same page. Second, refreshing to an empty first page leaves no rows and nothing checked.